The selection adapters, starting with SelectAppAdapter, pass bare integers to inflate and setImageResource instead of referring to resources by name. Those numbers are unreadable and silently break whenever resource IDs are reassigned at build time. The adapters should point at the intended layout and checked/unchecked icons by name, with the same look and behaviour as now.

SelectAppAdapter inflates its rows with the literal 2131428293 and sets the check icon to either 2131492869 or 2131492883 depending on item.select. It reuses SelectAudioAdapter.SelectAudioViewHolder, and that adapter inflates the same number. So the row layout is the audio-selection item, and the two icons are the checked and unchecked mipmaps used across the other selectors. Hard-coded IDs depend on how a given build assigns resource numbers, so any added or removed resource can point these at the wrong thing with no compile error. I'll switch to R.layout.item_select_audio, R.mipmap.ic_checked and R.mipmap.ic_unchecked, and import com.zalveria.huanji.R. It has to be the app's R, not an SDK's R, the way ImageAdapter wrongly imported com.kwad.sdk.R.

The same cleanup is needed in the sibling adapters, in SelectAudioAdapter's findViewById calls for its view holder, and in ReceiveActivity's state drawables. Otherwise SelectAppAdapter's rows still look up views by number. Binding and click handling stay exactly as they are. A test should inflate a row through the adapter, bind a selected item and an unselected one, and check that the name, size and correct icon show up.